Robolectric tests that exercise the store's tabbed screens cannot drive the real UI. Robolectric's TabHost shadow keeps its own tab list, notifies the tab-change listener while the host is still empty, and never builds a tab's content. The sticker tab of the store therefore shows no items, and a test cannot reach a free item by clicking through the store. Tabbed views need to behave as they do on a device.

Today the test shadow extends ShadowTabHost and only overrides getTabWidget so that it finds android.R.id.tabs inside the host. That fixes widget lookup while MultiTabHost is still being built. Everything else in ShadowTabHost still runs, though: its private tab list, the early change callback on an empty host, and tab content that never gets created. A store test that opens the store from the drawer and looks for a ServerItem row on the sticker tab would therefore find nothing. I could keep patching ShadowTabHost one method at a time, but every override would copy more of the platform. Shadowing TabHost as a plain ShadowViewGroup, with an empty shadow for TabHost.TabSpec, lets the platform's own code run for both.

Each test that uses this shadow now has to register both classes in @Config. That covers the SMS tests, plus the free-item test, which is being rewritten to go through the store. The SMS tests should keep passing with the real tab behaviour. The store test should pin down three things: it finds the sticker.harbour row by its tag, the download claims and installs the pack, and My collection removes the pack and downloads it again.